Copying a RecordMainUiState with a new value for the line banner flag is not possible today. The copy helper has no way to take a new isLineBannerEnable value: when its bit is clear, the flag is silently reset to false. Callers should be able to set the banner flag through the copy helper the same way as status, menu item and language.

Right now copy$default takes status, menuItemPresent and language as arguments. Bits 1, 2 and 4 of mask make each of them fall back to the value on the given state. The banner flag works differently. With bit 8 set it comes from the state, but with bit 8 clear it is hard-coded to false, because there is no argument to take it from. So any caller who wants a copy with the banner turned on cannot get one. Such a copy would probably be needed when banner availability changes.

I'll add an isLineBannerEnable boolean parameter before mask. Bit 8 will then act like the other bits: when set, the value comes from recordMainUiState, and otherwise the argument is used. I'm choosing this over keeping the special case because it matches the pattern already used for the other fields. Every existing caller of copy$default must now pass the extra boolean, and those call sites still need a look. Any copy method that delegates here probably also needs the new parameter. The null check on status stays as it is. A test should check three things: mask 8 keeps the original flag, a clear bit 8 with true gives true, and a clear bit 8 with false gives false.